The fragment's data fetch starts in onCreate, but its lists are only created later, in onCreateView. If results arrive before the view is built, the fetch writes into lists that do not exist yet. Rows should appear whenever the fetch completes. A view rebuilt later should still show the rows already fetched.

Right now H1Fragment declares mlist and list without values and assigns fresh ArrayLists in onCreateView, next to the adapter setup. The existing comment already says onCreate starts the fetch before that point. So if the background thread finishes first, the handler's addAll runs against null lists. There is a second problem: each time the view is recreated, the lists are replaced with empty ones. The fetch belongs to the fragment, though, so rows already delivered vanish from the rebuilt view.

I'll initialise both lists where they are declared, so they live as long as the fragment, and drop the assignments from onCreateView. The adapter can still be recreated per view, since it belongs to the view. I'm not moving the fetch into onCreateView instead, because that would refetch on every view rebuild. H2Fragment has the same pattern and gets the same treatment.

One thing still needs a look. If the handler touches rv or mRecyclerViewAdapter before the view exists, it could still fail there.

A test should deliver the fetch result before onCreateView runs, with no crash. It should also recreate the view and check that the earlier rows still show.